Tapping a story in the home list can crash the app when the tap comes just as the item is being removed or the list is being refreshed. A tap in that window should do nothing, so that opening a story from the list stays reliable while the data changes.

The click listener on binding.storyItem is set once per holder and reads getAdapterPosition() at click time. It then indexes contentList several times and builds a MediaPlayerModel before swapping in PlayerFragment. When the holder has been detached or its item removed, or while a layout pass is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then contentList.get(-1) throws an index-out-of-bounds exception.

The smallest fix is to return early when the position is NO_POSITION, at the top of the listener and before anything else runs. A stale click is dropped, and a normal click behaves exactly as it does now. I could read the position once into a local to avoid calling it six times. That would be tidier, but it is not needed for the fix. A test should click a holder whose adapter position is NO_POSITION and check two things: there is no exception, and neither setCurrentListening nor the fragment replacement is triggered.